The material circle sub page (MaterialCircleSubFragment) no longer builds. It still refers to types, packages and view-model accessors that don't match the rest of the module: the binding class and helper imports, the page-tracking helper, the tab pager adapter, the parent fragment that launches the mini app, and several of MaterialCircleSubViewModel's members. It should compile against the module's current APIs and behave exactly as before: same tracking, same recommend-person dialog, same tab, filter and pager syncing, and the same mini-app launch from the WeChat auth dialog. Until then the page cannot ship.

Right now the fragment imports its binding as MaterialCircleSubBinding from a package named dh. It imports the launcher, configuration and adapters from packages named ek, wg and xg, and it calls AutoTrackPage.onPageResume in onResume. It also casts the pager adapter to MaterialTabPagerAdapter and casts its parent to MaterialCircleV2Fragment. On the view model it uses getter-style calls such as getTabListEntry(), getListEventsFlow(), getFilterTabsLiveData() and getSourceType(). None of these line up with what the module now exposes, so the file fails to resolve. The logic itself is fine. Only the names it binds to are wrong, so I want to fix the references and leave behaviour alone.

For the binding, the layout behind this page is bbx_fragment_material_home. Its generated class is what holds viewPager, rvTab, rvSmallTab and the other views the fragment touches, so I'll import that class under the MaterialCircleSubBinding alias. That way every binding.xxx use stays as it is. The binding file also has to actually declare those views and the listener and vm variables. Until now it described a layout with no views beyond the root, so it changes alongside this file. The helpers move to miniapp, config and adapter. Page tracking goes through PageTracker.onResume(this), still called before super.onResume(). The pager adapter is MaterialPagerAdapter in all three places: the filter-click refresh, the list-events collector and the tab-events collector.

The parent cast is the one place where a name change alone is not enough. MaterialCircleFragment declares gotoBbxMiniApp as private, so I make it public there. I considered moving the launch into this fragment instead, but that would split the resumeFromWX bookkeeping away from the fragment whose onResume reads it. The safe cast still means nothing happens when the parent is some other fragment, which matches today.

The view model now exposes Kotlin properties: recommendPersons, tabListEntry, listEventsFlow, filterEventsFlow, tabEventsFlow, filterTabsLiveData and sourceType. The tab entry's selected index is read through getCurrentSelectedIndex(). Two methods have different names: queryRecommendPerson and rvTabSelectWithoutUpdateViewPager. I'll probably check the view model to confirm the signatures, but the call shapes stay the same.

A few edge cases need care. The labelled return inside the recommend-person callback has to follow the rename to return@queryRecommendPerson, or it won't compile. TrackRecommendPersonOneKeyClickModel takes a nullable list, so passing vm.recommendPersons directly holds even when no persons were loaded. The fallback to page 0 when the saved index is not below the new tab count stays untouched. So does the position check in onPageSelected and the sourceType != 0 flag for the large tab strip.

Beyond a clean build, tests should pin down a few behaviours. A filter tap refreshes the current MaterialListFragment only when the pager holds a MaterialPagerAdapter. A list event whose saved index is past the end of the tabs lands on page 0. The recommend-person dialog is skipped once the shared-preferences flag is set. The WeChat auth dialog's confirm reaches gotoBbxMiniApp on a MaterialCircleFragment parent. I'd also check that onResume still reports the page to tracking.